The list of lawyers/professionals loaded from Avvocati.xml or the encrypted Avvocati.dat is kept in a shared settings field called `columnTypes`. That name says nothing about what it holds and looks like table metadata, so anyone reading the startup loading code, the professionals dialog or the sender refresh logic gets misled. The field should be named after its content, the professionals list. Loading, saving and display behaviour must stay exactly the same.

At startup, when a base directory is configured, this form checks whether `AppSettings.baseDir` resolves. If `Avvocati.xml` is there, it parses it with `LawyerXmlCodec.parseLawyers`, writes the result out with `saveLawyers` to `Avvocati.dat`, and renames the XML to `.bak`. If it is not, it reads the encrypted `Avvocati.dat` instead. If the directory is missing, or no base directory is configured, it falls back to an empty `Vector` and, in the first of those two cases, warns the user. All of these paths store into `AppSettings.columnTypes`. That field actually holds `Lawyer` objects, and that is the only problem: the name.

I'm renaming the static field in `AppSettings` to `professionalsList` and updating every reader and writer. That covers this form, the launcher's reload from `AvvocatiSL.xml`/`AvvocatiExt.xml`, `ProfessionalsDialog` when it builds its `LawyerTable`, and `ActPanel`'s insert-and-save and `refreshSenderItems`. I'm not adding an alias or a deprecated getter. The field is internal and a hard rename lets the compiler find every leftover use. I'll still grep for `columnTypes` in reflection strings or comments, though that is probably not needed.

The same cleanup also gives other misnamed party vectors in `AppSettings` names that match their content: `attoreParties`, `convenutoParties` and `otherParties`. Their callers in `AnagraficheTable` and `PdfFilingGenerator` need updating too.

There is no behaviour to pin down beyond existing coverage. A useful test is to start with an `Avvocati.xml` present and check that the list is populated, that `Avvocati.dat` is written, and that the XML becomes `.bak`. With the base directory missing, the list should come out empty but not null, since `refreshSenderItems` only guards against null.